The menu-building code on the "My" tab names its rows with meaningless placeholders such as ot, ot1, ot2, ot3, ot5, ot6, ot7, obj, obj1 and item0. The same name is sometimes reused for unrelated rows: ot2 for both the dispatch record and the team members entries, and obj1 for both the construction-client switch and logout. This makes the list hard to read and easy to break when rows are added or reordered. Each local should say which row it holds. The menu must look and behave exactly as it does now.

The method clears dataList() and then builds the tab row by row. It creates one separator object (title "", type 1) as item0 and adds that same instance at three points: at the top, before the two super-manager rows, and just before logout. The rows themselves are my report, my statistics, dispatch record (only when accountRef is non-null and IsDispatchON()), team members (only when accountRef is non-null and IsAdmin()), add user, urge pay, printer choice, version, then the merchant and construction client switches for super managers, then logout. Each row sets imgID and tintColorRes, most set a click action, and the printer and version rows also set value.

The trouble is only the names. They skip a number (there is no ot4), they hide which row is which, and they get reused. ot2 is declared in two separate if blocks. obj1 is declared inside the super-manager block and again at method scope for logout. Java allows this because the block scopes are closed, but a reader sees "add obj1" twice and has to check which one it is. The same cleanup is happening elsewhere in the codebase. pattern becomes password in the login screen, notifyID_1 and mChannel become descriptive names in the notification code, and dialog becomes rootView in the printer fragment's onCreateView. This method is the largest case.

I will give every local the name of the row it builds: groupObj for the shared separator, then report, statistics, dispatchRecord, teamMembers, addUser, urgePay, printerChoice, versionObj, merchantClient, shiGongClient and logout. shiGongClient matches the existing shigong_client string resource. I considered deeper restructuring, such as a helper that builds a row from title, icon and colour, or keeping the names and adding comments. I am deliberately not doing either. A helper would change the shape of the method and mix behaviour risk into a rename. Comments already exist, mostly in Chinese, and the placeholder names are still confusing next to them. Keeping the change a pure rename keeps it easy to review.

Nothing at runtime may shift. The separator must stay a single instance added three times, so I rename item0 to groupObj and do not create new separator objects. Row order, the conditions on accountRef, the super-manager check, the badge snapshot from DispatchRecordManager, and the printerDevices[printerIndex] lookup all stay as they are. The existing comment says the fallback index must stay within the array; I am not touching that. The onClick bodies I can see use their item parameter, not the outer locals, so the rename does not reach into them. I still need to look at the body of the printer choice dialog callback to confirm it never refers to ot6 by name.

Before I settle on the new names, I need to check that none of them shadows a field of the class. logout, report and statistics are plausible field names, and shadowing one would compile fine but mislead the next reader. Since the names are scoped to their blocks, teamMembers and dispatchRecord cannot clash with each other. Giving them distinct names still removes the reuse that made ot2 confusing.

A test should fix the resulting list, not the names. For a super-manager account with dispatch and admin enabled, it should check the row titles in order, the version row's value, and that logout is the final row. It should also check that the separator entries are the same object. For a plain account, it should confirm that the two client-switch rows and the second separator are absent, and that logout is still last, just after a separator.